The number-entry fragment's data binding observes LiveData for as long as the host activity lives, not as long as the fragment's view lives. When the fragment's view is destroyed and later recreated (back stack, replace), the old binding keeps receiving updates and leaks. The binding should follow the fragment's view lifetime instead.

Right now onCreateView inflates the layout into binding and calls setLifecycleOwner(requireActivity()). The ProductViewModel also comes from requireActivity(), and the comment ties the two together. Scoping the view model to the activity is intended, because it probably carries state that other screens share. Giving the binding the activity as its owner is the problem. LiveData observers registered by the binding stay active until the activity dies. After the fragment's view goes away, a stale binding keeps updating a detached view hierarchy and holds onto it.

The fix is to pass getViewLifecycleOwner() to the binding and keep the ViewModelProvider on requireActivity(). The comment then says only that the view model is activity-scoped. Using the fragment itself as the owner would still outlive the view. getViewLifecycleOwner() is valid inside onCreateView, since the view lifecycle owner exists once onCreateView starts. I still need to check that no other observers in this fragment use the activity as their owner. A test should recreate the fragment's view and confirm that the old binding stops observing while the new one reflects view-model changes.